The runnable that reports a spam call or blocks the caller is hard to read. Its fields are sensibly named, but the constructor parameter and every local in run() carry generic names such as userJid, userJid2, userJid3, str, str2, str3, j and z, or the long fragment class name repeated throughout. A reader cannot tell which jid is the caller, which is the creator and which is the user's own, or what each string holds. I want these names to say what the values mean, with no change in behaviour, so the report payload and the blocking rules can be reviewed with confidence.

Right now run() reads everything it needs from the fragment into locals. If reportSpam is set, it loads the user's own identity through MeManager and reads meJid. When the connection is up and that jid is not null, it logs and sends a report message carrying the caller, callee, creator, call id, duration, terminator, termination reason and media type. After that it blocks the caller only if the block checkbox exists and is checked. If reportSpam is not set, it always blocks. On every path it then updates the conversation, reloads call history, marks the caller as spam-reported, logs the spam event and finishes the activity. The logic is sound. The problem is the names. userJid, userJid2 and userJid3 hide three different roles, and the terminator line, z ? userJid3 : userJid, has to be worked out by hand before you can see it means "the user if they ended the call locally, otherwise the caller".

The fix is purely renaming. The constructor parameter and the local copy in run() both become fragment. userJid becomes callerJid, userJid2 becomes creatorJid, userJid3 becomes calleeJid, str becomes callId, j becomes callDuration, z becomes selfTerminated, str2 becomes terminationReason and str3 becomes mediaType. I pick names that match the Bundle keys they are stored under, so each put call reads like a plain mapping. calleeJid fits because the log line and the bundle already call meJid the callee in this context. The same kind of cleanup is going into sibling runnables such as StartCallRunnable and GroupDescriptionErrorRunnable, and I keep the style consistent with them.

I thought about restructuring as well: pulling the report sending into its own method, or merging the two blockContact calls. I am choosing not to. That would move the behaviour the comments describe, such as the missing checkbox counting as unchecked and spam being marked even when nothing was sent, and it would mix a behaviour change into a rename. A rename-only change is easy to check line by line.

Edge cases to keep exactly as they are:
- The local fragment now shadows the field this.fragment. That is harmless because the local is assigned from the field first, but I have to make sure the constructor still assigns this.fragment = fragment.
- loadMe() must still run before meJid is read.
- The null check on calleeJid and the connected check keep their order.
- The terminator ternary keeps the same operand order: calleeJid when selfTerminated, otherwise callerJid.
- The blocking calls keep reading fragment.callerJid directly rather than the local. The local is only set inside the report branch, so it is not in scope for the else branch or for the work that runs on every path.

Nothing outside this file depends on local or parameter names, so no callers need to change. Field names stay the same. Any place that builds this runnable keeps passing the activity and the fragment in the same order.

A test should confirm that behaviour is unchanged:
- When connected with a known meJid, the message has the expected arg1 value of 104 and the bundle has each key holding the right value.
- terminatorJid equals the callee when selfTerminated and the caller otherwise.
- mediaType is "video" or "audio" according to videoCall.
- Nothing is sent when offline or when meJid is null.
- Blocking happens only when the checkbox exists and is checked on the report path, and always on the non-report path.
- setSpamReported and finish are reached on every path.